The test meant to check that both child processes run the way APHMgr.start launches them actually builds the USB-permission host and the logcat host itself, in its own way. It should exercise the real startup path, so a regression in how the manager starts the children gets caught.

Right now bothChildrenRunAndAnswer takes the APK path from publicSourceDir. It creates the grant host directly with AppProcessHost.create(GrantUsbPermissionProcess.class, apk, 10000) and then calls startHost() to set up the logcat host. Its comment says the children start "as APHMgr.start starts them", but the test only copies that logic. If the manager's startup changes or breaks, this test keeps passing. I'd rather call APHMgr.start(app) and then read APHMgr.grantUSBPerm and APHMgr.logcat. I assign the latter to the test's logcat field so the existing assertions and teardown still refer to it. The direct import of GrantUsbPermissionProcess is no longer needed, so it gives way to APHMgr.

The assertions stay as they are: both processes are alive, and each answers its first JSON request. One thing still needs a look. APHMgr holds static state, so other tests or the teardown that rely on startHost probably need to make sure a second start, or leftover hosts, don't leak between tests.